Adding the first region leaves any screen that watches RegionStore's hasRegions in its "no regions" state. The flag reflects only what was loaded at startup. It should become true as soon as a region is added, so the UI updates without needing a restart.

RegionStore fills `regions` in its init block from stored JSON, and missing or null-parsing JSON gives an empty list. The KDoc says hasRegions is set from that initial load and is not touched by addRegion. addRegion checks for a duplicate with `firstOrNull` on `code`. If the region is new, it appends it and calls `saveRegions`; if not, it shows the "already added" toast. So a user who starts with an empty store and adds a region keeps seeing `hasRegions.value` as false. I could have observers derive the flag from `regions` instead. But hasRegions has a `.value`, so it is probably an observable holder that the UI already watches, and setting it at the point of change is the smallest fix.

I'll set `hasRegions.value = true` only in the non-duplicate branch, before `saveRegions`. A duplicate add leaves the flag alone, and that is fine because a duplicate means the list already has entries. Nothing removes regions in this code, so the flag never has to go back to false here. If a remove path exists elsewhere, it still needs a look. I'll update the KDoc to say addRegion now updates the flag. A test should start from an empty store, add one region, and expect hasRegions to be true. It should also check that adding a duplicate code leaves both the list and the flag unchanged.